The file repository's two getFile methods have indentation that doesn't match their try-with-resources blocks. In one, the try line and its closing brace sit too deep. In the other, the statements inside the block sit at the same depth as the try. This makes the scope of the prepared statement hard to read. The indentation should follow the nesting, with no change in behaviour.

Both getFile methods already wrap their PreparedStatement in try-with-resources. Each runs "SELECT data FROM portal_file_storage WHERE id=?". The one taking an AbstractPackage builds a File from the row or returns null. The one taking an int id returns the data string or null. The only problem is layout. In the first method the try opener and its closing brace carry an extra level of indentation. In the second, setInt, executeQuery, the if block and the return null sit level with the try instead of one step inside it. Other repositories in this pass, such as InsuredPersonRepository, PortalObjectRepository and ImportDirectoryService, have the same kind of misalignment inside their try blocks.

I'll move only leading whitespace. The try goes to method-body depth, and everything inside it goes one level deeper. I won't touch statements, resource handling or the connection obtained from DataSource, so behaviour stays exactly as it is. Restructuring, such as also closing the ResultSet in the resource list, would be a separate change and would mix a real edit into a formatting pass. No new test is needed. Existing behaviour should stay pinned: a present id returns data, and a missing id returns null.